Some local variable names in the page-context and table-extraction code are hard to read. One has a leading underscore that looks like a field (`_lowerBoundY`), and another (`resultManualArr`) suggests a meaning it does not have. They should get plain, descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the PageContext constructor, a local called `_lowerBoundY` starts at Integer.MAX_VALUE. On the last page it is replaced by the y of the third horizontal line, but only when there are more than two. It is then assigned to the field `lowerBoundY`. The underscore-prefixed near-duplicate of the field name makes the local look like another field and invites mixing the two up. I'll rename it `lowerBound`. I'm keeping the temporary rather than assigning the field directly in both branches, because `lowerBoundY` is probably final, and a single assignment is the simplest way to keep that valid.

In TableExtractor.getXmlResult, `resultManualArr` just holds `result.rows` converted to an array before it is passed to generateXml. `rows` says that more plainly. Both are pure local renames with no change to logic, bounds or comments. Existing tests should pass unchanged, and nothing outside these methods needs touching.